When an existing recurring task is opened in the editor, it comes up without its series' rule. Frequency, interval, weekdays, start and end dates are not loaded, so the editor cannot show "Daily" or "Weekly" for a task the backend already has on a schedule. The series' completion history is not shown either. The editor should load the stored rule and the history for the series when it opens, so users see and edit what is actually saved and do not overwrite it by accident.

In the Repository, getRecurrence always returns null and there is no way to ask for a series' history. The editor view model calls fetchRecurrence when the occurrence is recurring, but that gets nothing back, so the draft never picks up the real rule. TaskUpdate has a history field, but it sits in the class body as a fixed null. Since it is not a constructor parameter, copy() cannot set it, and the UI state can never carry real history.

I will build getRecurrence on fetchScheduleCoroutine(agenda, id). I map the schedule's freq, interval and byWeekday into a JsonObject rule, and pass endDate and startDate into RecurrenceDetail with an empty fields object. The backend does not serve the series' assignment yet, so that part of the detail stays null. I note that in a comment rather than invent a value. A null schedule still gives null, so a missing series behaves as it does now.

A new history(seriesId) wraps fetchHistoryCoroutine into TaskHistory, and I move history into the TaskUpdate constructor with a null default. Existing call sites are unaffected, and copy(history = …) becomes possible. Probably other callers that relied on the body-level field still need a look.

In the view model, the loaded rule must also go into original, otherwise the form looks dirty as soon as it opens. History should load for any occurrence that has a seriesId. Tests should check that editing an existing daily task shows "Daily", and that a newly created weekly task keeps its assigneeIds and categoryId.